The main screen has no "shelf" tab. The registered shelf and history pages for books, comics, video and movies have no place to be shown together. Users should get a "shelf" tab that lists every registered shelf and history page, shelves first, one page per sub-tab.

In App's onCreate, the bottom tabs are wired by putting entries into com.routing.TabRegistry.tabs. Today only "mine" maps to MineFragment. So when MainActivity's showTab("shelf") looks up the tab, it probably finds nothing to host. The new ShelfFragment builds its sub-tabs from PageRegistry.pages. It only needs to be reachable by name, which takes one more map entry beside "mine". The tag must be exactly "shelf", because the test looks the fragment up by that tag.

The other registrations in this block go through RouteTable.register, which is for activity, call and event routes. Tabs go through the TabRegistry map, so I follow the "mine" pattern. One open point is that the shelf list depends on PageRegistry already holding the comic and movie pages before the tab opens. I still need to check where those are filled. The test should pin down several things. The tab count must match PageRegistry.pages.size. Tab tags must follow pageNames. The first page must be visible. Selecting "history_comic" must show a ComicHistoryPage and hide the first page. Selecting "shelf_movie" must create a MovieShelfPage.